Across the activity screens, every view lookup in the setup code still carries an explicit cast to the field's type, such as TextView, ImageView, MyProgressbar, EditText or ListView. The Android API we build against infers the view type from the assignment target, so these casts are redundant. They clutter long initialisation blocks and trigger lint warnings. I want the screens, including this temple screen with its header, nine slot images and altar buttons, to read cleanly without those casts. Behaviour must stay exactly the same: the same views are bound to the same fields and listeners.

Today initview in this activity fills about two dozen fields from findViewById, and every call is wrapped in a cast. These fields cover the header text views (username, viplevel), the custom MyProgressbar, the toolbar icons (setting, qiandao, libao, cangku, zahuopu, chongzhi, backmap), the nine slot images and the altar controls such as lazhu1, xiang, shangxiang, diandeng, gongfeng, back and xuyuan. The other header screens follow the same pattern: HitGameActivity, GongdexiangActivity, GuanyinqianActivity, BaozangList and HitScore. Some of them also cast inside list adapters, where view.findViewById is called on an inflated row.

The casts exist because findViewById used to return a plain View. Newer platform versions declare it generically, returning T where T extends View, and the compiler infers T from the variable or field being assigned. The project probably compiles against a recent enough SDK already, since lint flags these casts as redundant. I should confirm compileSdk before relying on that. If it were older, the bare assignments would not compile.

The fix is mechanical. In each assignment whose target type is known, I drop the cast and leave the call as it is. I am not switching to view binding or a helper lookup method. Either would be a much larger change touching layouts and every screen, and the only goal here is to remove noise. Where a result is assigned to a typed local, as with the TextView title and link in BaozangList's adapter and name and goods in HitScore's, inference also works, so those casts can go too. Where findViewById is used directly as a receiver with no target type, a cast or explicit type argument would still be needed. I have to keep an eye out for such chained uses as I go, because dropping the cast there would break compilation.

Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a layout id that points at the wrong widget type still fails with ClassCastException at runtime, as it does now. It still happens in the same frame as before, because the compiler inserts the checked cast at the call site. MyProgressbar must extend View for the inference to hold, and the existing cast from View already implies that. The id-to-field mapping in this file is deliberately non-sequential: image1 takes zaoshendian_image02, image3 takes image01, and so on. The comment about array order controlling slot fill order relies on that, so I must not reorder or "correct" the ids while editing. The setMax(10000) call and its comment also stay untouched.

Beyond the screens already listed, more activities share this header layout and lookup style, and they should be cleaned the same way so the codebase stays consistent. Imports of TextView, ImageView and similar classes are probably still needed for the field declarations. I should check each file rather than assume an import became unused.

There is no logic to unit-test. The real check is that the project compiles cleanly at the current SDK level and that lint no longer reports redundant casts in these files. A quick manual pass through each screen should confirm that the header, the toolbar buttons and the temple screen's slot images still bind and respond to clicks as before. On the temple screen, slot 0 should still map to image02.